The endpoint path fields in ApiPaths are being moved to a new camelCase naming scheme. The notice request code still refers to the old upper-case names, so it no longer compiles. It needs to use the renamed fields while calling exactly the same endpoints as before.

Today requestNoticeList picks TEACHER_NOTICE_DETAIL_PATH or NOTICE_DETAIL_PATH based on PageExtra.isTeacher(), and sends notice_id with both. requestNoticeDetail always uses AGAIN_SEND_NOTICE_PATH, whatever the role. ApiPaths now exposes these as teacherNoticeDetailPath, noticeDetailPath and againSendNoticePath. The same rename reaches CourseSelectDialog, CourseWareRequest and the new live-player presenter. The move away from constant-style names probably means the paths are no longer plain compile-time constants, but I still need to check how ApiPaths fills them.

I could keep the old upper-case names in ApiPaths as aliases so this class would not need touching. I'd rather not, because two names for one path tend to drift apart. So I only swap the references here. The role branch, the parameters and the pkey construction stay as they are. Using the resend path for the detail request looks odd, but the existing comment says it is used regardless of role, so I leave it alone. A test should check three things: a teacher hits the teacher detail path, a student hits the student path, and the detail request hits the resend path with notice_id still set. A build check should confirm that no old-style names are still referenced anywhere.